The scheduler transformers and the API client import RxJava classes under invented aliases such as ExecutorSchedulers and MainThreadSchedulers. Readers have to map these back to the real library names, and KDoc links point at the alias. The code should use the library's own class names throughout.

Right now SingleTransformer imports Schedulers as ExecutorSchedulers and AndroidSchedulers as MainThreadSchedulers. It passes ExecutorSchedulers.single() and MainThreadSchedulers.mainThread() to SchedulerTransformer. Its KDoc links to [ExecutorSchedulers.single]. The aliases add nothing, because nothing in the file clashes with the real names. They just hide that these are the stock RxJava and RxAndroid schedulers. I'll drop the aliases and refer to Schedulers and AndroidSchedulers directly, KDoc reference included. Behaviour doesn't change: it still subscribes on single and observes on the main thread.

The same alias pattern appears in the Io, NewThread, Computation and Trampoline transformers and in ApiClient. ApiClient also aliases RxBus, Consumer and ToastUtils, and a comment there says EventBus, so all of those need the same treatment for consistency. Before dropping each alias I'll check that no file already imports a different Consumer or ToastUtils. A compile check is enough to cover this.